WeatherFragment gets its view model through an import and calls with unclear names, androidx.lifecycle.r0_2 with f(...) and a(...). They say nothing about what they do. It should use the standard, readable lifecycle view-model API so the fragment is easy to follow and maintain, like the other fragments being cleaned up.

Right now onCreate calls r0_2.f(getActivity(), viewModelFactory).a(WeatherViewModel.class). That call scopes a WeatherViewModel to the host activity and builds it with the injected factory. The names hide this, so a reader can't tell what scope or lookup happens. I'll replace it with the public ViewModelProvider constructor and get(), and keep getActivity() as the owner so the scope is unchanged. Switching the owner to `this` would look neater, but it would change the behaviour: the fragment would probably stop sharing the activity-level instance. Only the import and that one line change here.

The observe call on getWeather() is already readable, and its comment about the owner and timing still holds, so I'm leaving it alone. The other fragments get the same treatment, with r0_2.d mapped to a fragment-owned provider and r0_2.f to an activity-owned one. A test should check that WeatherFragment and another fragment in the same activity get the same WeatherViewModel instance, and that it survives recreation of the fragment.